When the server sends a page whose divs list is present but empty, the loading screen never finishes. Instead of jumping straight to the page, it tries to fetch content for a first div that does not exist. Pages with no divs at all already work. An empty list should behave the same way.

In LoadingActivity, the completeness check and the page-item handler both use pageItem.isSetDivs() to decide whether a page has divs. A Thrift isSet check only reports that the field is non-null. An empty list counts as "set", so the handler goes on to call queryContent(pageItem.getDivs().get(0)). That call should fail on the empty list, and probably nothing else ever counts the page as complete. What matters is whether there is a first div, so I want getDivsSize(), which should return 0 for both a null and an empty list. That covers both edge cases in one test, with no extra null check beside it. The completeness check uses getDivsSize() == 0 and the handler uses getDivsSize() > 0.

The same isSetDivs() pattern is in AbstractBaseActivity's checkComplete and its page-item callback, in AppSqureActivity.onPostQueryPageItem, and in ActivityTitle.getListContentId. All of them need the same change so the behaviour matches. In AbstractBaseActivity the comment should also say that an empty list gets an empty ContentItem. One test should open a content URL, then deliver a PageItem whose divs is an empty ArrayList. It should assert that the next activity starts with that page's title and with a contentItem that has no id set.